In deleteCampaignTimer, the local value that holds the offer flag's database key is named as if it were a number. It actually holds a full key string such as "offer7". Readers can misread what gets written under campaigns. The name should reflect that it is a key, with no change in behavior.

The function deleteCampaignTimer removes the timer at campaigns/campaignKey. When the key starts with "CompletedCampaign", it builds a string by prefixing "offer" to the rest of the key, so "CompletedCampaign7" becomes "offer7". After the removal succeeds, it sets that child to false. The local is called offerNumber, but it never holds a number. It holds the child key used in database.child(uid).child("campaigns").child(...). The name invites someone to treat it as the numeric suffix and concatenate "offer" again.

I'll rename it to offerKey at its declaration, at the null check, and where it is passed to child(). The existing comment already says the campaign key maps to "offer7", so the new name matches it. I'm not pulling the suffix into a separate number variable, because nothing else uses one. This is a local rename only, so callers and behavior stay the same, including the null branch for other keys and the failure pass-through. Any existing test that checks "CompletedCampaign7" writes false to "offer7" only after a successful delete should still pass unchanged.